The COD currency-switch dialog colours its highlighted text span with a hard-coded numeric colour ID. That number only matches the intended colour as long as resource IDs happen not to shift, so it breaks silently after resource changes. The highlight should refer to the named colour resource instead.

In CODPaySwitchCurrencyDialog, the dialog builds a SpannableString and applies a ForegroundColorSpan whose colour comes from getResources().getColor(2131099819). That raw integer is a generated resource ID frozen into the source. If resources are added or reordered, the number can point at a different colour or at nothing, and the compiler cannot catch it. I am replacing it with R.color.highlight_orange, which needs an import of com.milavia.funmart.R. The same kind of replacement is being made in the other files. I only swap the ID and leave the getColor call itself alone, so the span range, start to end with SPAN_INCLUSIVE_EXCLUSIVE, and the flag stay exactly as they are.

I need to check that highlight_orange exists in the colour resources and really is the colour the old ID pointed to. A rendering check should confirm the highlighted substring still shows in the same orange.